When the server reports a failed user-info update (`response_data` is false), nothing is posted on the event bus. Subscribers waiting for the result never hear back and may hang or keep showing progress. A failure should post the usual update event with success false.

In the response handler, the code parses the body into a JSONObject and branches on `getBoolean("response_data")`. The true branch waits for the user cache to deliver user info and then posts `UserInfoUpdater.getEvent(...)` from inside that callback. The false branch does nothing, and the comment says so: no event is posted. That silence is the bug. A missing key or a non-boolean value still throws JSONException, and I leave that path as it is.

I'll add an else branch that posts the same event type right away through `EventBus.getDefault().post(UserInfoUpdater.getEvent(UserInfoUpdater.this))`. That way subscribers keep a single event to handle. The true branch reaches the outer instance through `UpdateResultTask.this.getOuter()` because it is inside a callback. Here `UserInfoUpdater.this` should work directly, assuming the task is an inner class. I still need to check that `getEvent` reports success as false at this point. It probably reads a success flag on the updater, so I'll confirm nothing has set that flag to true yet. I'll update the comment to match. A test should feed a response with `response_data` set to false and assert exactly one event arrives with success false.